The Wi-Fi 6 onboarding screen still sits on the old activity base class and its helper extensions. The rest of the app's screens are moving to the shared BaseActivity with its Hilt wiring, lifecycle hooks and the newer view helpers. This screen needs to move with them so there is one consistent activity foundation to maintain. The screen must behave as it does today. Its remote-config texts render the same way. Its single button records the onboarding as shown and closes the screen. The presenter is attached before any click can reach it.

Right now DeviceMapWifi6OnboardingActivity extends FixedActivity under a plain @AndroidEntryPoint. It wires the button in an initButtons override with setSafeClickListener. It attaches the presenter in startPresenter, where a comment explains that attaching must come first because onButtonClicked finishes through the attached view, and finish does nothing without one. bindViews fills the header, title and five dot texts through setRemoteText using getRemoteString. The button label is set as plain text. getThemeAttr returns themeAttr.

Other screens are being moved onto the common BaseActivity: GamingOnActivity, ConfirmationActivity, LoginActivity. Those conversions follow one pattern. The annotation becomes @AndroidEntryPoint(BaseActivity::class) and the class extends the generated Hilt_ superclass. Button wiring moves into onPostSetup with setOnSafeClick. Presenter attachment moves into setupViews. Older extensions are swapped for the new names. This screen should get the same treatment so the old base and its helpers can eventually go away. I'm using the Hilt form with an explicit base class, not extending BaseActivity directly, because that is the form the sibling screens use. Hilt then generates Hilt_DeviceMapWifi6OnboardingActivity on top of BaseActivity.

The mapping is mechanical. initButtons becomes onPostSetup, still calling super first. startPresenter becomes setupViews, keeping the attach-first ordering and its comment intact, since that invariant is the one thing that can break quietly. setRemoteText becomes setHtmlText for all seven text views. The button's plain text assignment stays as it is. getThemeAttr stays an override. I still need to confirm that BaseActivity declares it, or the override will fail to compile. I also need to confirm BaseActivity's ordering. If setupViews runs before onPostSetup, the presenter is attached before the click listener exists, which preserves today's guarantee. If the order is reversed, a click can still only arrive after layout, which is probably fine, but I want to read the base implementation to be sure.

Edge cases. setHtmlText should interpret the remote strings the way setRemoteText did. If the old helper treated markup differently, the dot texts could render with stray tags or lost formatting, so I'll check both helpers. The binding property and the presenter injection are unchanged. The import of BaseActivity has to be added, and the FixedActivity, setRemoteText and setSafeClickListener imports dropped.

For tests, an instrumented or Robolectric test should show several things. Launching the activity attaches the presenter. Tapping the button calls onButtonClicked, which finishes the activity. Each text view shows the string returned by the mocked GetRemoteStringUseCase for its resource id. The button shows the R.string.d2 value. A presenter unit test should also pin that finish is a no-op when no view is attached, because that is the reason for the ordering requirement.